On the reinstatement points screen, two totals misbehave when the basket holds more than one kind of points package. The purchase total multiplies every line by the quantity-in-package of whichever package was just changed, so mixed baskets show wrong totals. The payment method selector also follows only the last package's price plan, so it can disappear while other packages still need money. Totals should use each package's own size, and the selector should hide only when every package is on a POINTS plan.

When a package quantity changes, the summary loop walks `tmpPackageItemQuantityList`, which is keyed by package code, and multiplies each count by `pointsPackage.quantityInPackage`. That value comes from the one package passed in, not from the package each entry belongs to. It is right when all packages share a size and wrong otherwise. I'll find each entry's package in `state.pointsOperationPackages` by code and use its `quantityInPackage`. If no package matches, I'll keep the passed-in package's size as the fallback, so a missing lookup behaves as it does now instead of dropping the line.

The visibility logic has a similar flaw. It maps over `pointsOperationPackagesWithPricePlan` and overwrites one `availablePricePlan` variable on each pass, so only the last package decides `selectedPricePlanWithMoney`. The intent is that the selector shows if any package needs money. I'll gather a boolean over all packages: it becomes true when a package's selected plan is not found or its variant is not `POINTS`. This keeps the existing rule that a missing plan leaves the selector visible. For an empty list I'll start from true, because the old code also gave true when no plan was found. The `map` only runs side effects, and a `forEach` would be cleaner, but I'll keep the change small.

Tests should cover two things. A basket with two packages of different `quantityInPackage` should total the sum of each count times its own size. For visibility, a mix of POINTS and money plans in either order should keep `selectedPricePlanWithMoney` true, and it should be false only when all selected plans are POINTS.